The nested-members PDF audit export can leave the export dialog's lock held if something fails partway through, and cancelling can try to release a lock the worker never got. After any cancel or failure, a later export should still be able to start.

Right now `run()` releases `audit.exportDialog.lock` in two places. One is the cancelled branch, where it unlocks without checking anything. The other is the very last statement, after the inner try/catch and the cleanup that nulls `pagedControl`, calls `setConnectionConstraint()` and updates the processed progress bar. If the inner block rethrows, or any of those cleanup calls throws, the final unlock never runs and the dialog stays locked. In the cancelled branch, unlocking a lock this thread doesn't hold probably throws, which hides the real cancel.

For the cancel path, I'll use the existing `lockAcquired` flag to decide whether to unlock. For the main path, I'll wrap the existing inner try, together with the trailing cleanup, in an outer try/finally that does the unlock. That releases the lock on every exit from the wrapped code, including exceptions from the cleanup calls. The alternative is to add an unlock to each catch branch, but that still misses failures in the cleanup calls and repeats the unlock in several places. I'm leaving the inner block's indentation alone to keep the change small.

A test should force an exception during processing and check that the lock is free afterward. A second test should run the cancel path without acquiring the lock and check that no exception escapes.